The widget rendering helpers in AndroidUtils (measureWidget, drawWidget, renderWidget) are written against an image-settings type and field names that don't match our style model, TextStyle. They also call helper classes that don't line up with the libraries we actually use: Glide's image header parsing, RxJava, Kotlin's math helpers and Timber. As a result, the widget view and the renderer can't be built or tested. The renderer should take a TextStyle and draw exactly what its settings say. It should also report errors instead of dropping them.

Today measureWidget, drawWidget and renderWidget take an ImageSettings and read borderMode, fontSize, letterSpacing, lineSpacing, widgetOpacity, hollowText and textShadow. The skin is read through backgroundColor and gradient.colors. The real model is the TextStyle data class, which has borderType, textSize, textSpacing, lineHeight, opacity, hollowOut and shadow. I'm making its constructor properties @JvmField so this Java code can read them as plain fields. WidgetView is being changed to hold a TextStyle in chart and to call AndroidUtils.measureWidget and drawWidget, so the renderer has to accept that type. On the skin side, the colors should come from bgColor and textAttr.colors. I still need to check the Skin class to confirm those names before I commit to them.

The fix is a rename pass, not a redesign. The drawing logic stays as it is: alpha-byte replacement for opacity, the diagonal border gradient, the averaged translucent border fill, the faint grid, the hollow stroke width of textSize / 13 + 1, and the 10 dp glow. Only the field and type references move. I considered keeping an adapter from TextStyle to the old settings shape, but that adds a second copy of every field for no gain. Reading TextStyle directly keeps one source of truth.

The helper calls go to the libraries we already depend on. MathUtils.roundToInt becomes kotlin.math's MathKt.roundToInt. The image-type helpers switch to Glide's ImageHeaderParser.ImageType, ArrayPool and RecyclableBufferedInputStream for non-markable streams. getImageTypeFromBuffer then needs a throws IOException clause, because the parser's getType on a ByteBuffer can throw. The Source methods switch to RxJava 3: SingleObserver for subscribeActual and subscribeSafely, Exceptions.throwIfFatal, and RxJavaPlugins.onError(error) in onError. The old onError called a handler with no arguments, so the error was simply lost. For the column-name joining, StringsKt.appendElement has to be checked for visibility from Java. The "Not enough bytes" message becomes PathUtils.concat, whose exact behaviour I should still confirm.

Two small behaviour fixes come along with this. In buildStaticLayout, a width of zero or less currently builds a RuntimeException and throws it away. It should go to Timber.e before the width is clamped to 0, so the bad width becomes visible. getDefaultSpacing should use our own dpToPx, which means widening that method's parameter from Integer to Number so a float like 6f can be passed. dpToPxFloat already takes Number, so the two become consistent.

Some edge cases deserve care. A skin whose base color is 0 must stay fully transparent at any opacity, and opacity 255 must keep the base color exactly. That logic doesn't change, but it now reads opacity. In the type helpers, a null stream or buffer returns UNKNOWN without asking any parser. The stream variant marks at 5 MiB and resets after each parser, while the buffer variant rewinds to position 0.

A Robolectric test with native graphics should pin all of this down. A black skin with white text at size 40 should leave pixel (2,2) black and produce a decent count of text pixels. Setting a non-NONE decorId should change many pixels. Opacity 128 should show up as alpha 128 in the corner pixel. borderType 1 should make the pixel at the border edge non-black, where the plain render is black. Separately, WidgetView measured with an UNSPECIFIED height should match measureWidget's height for the same width, and an AT_MOST cap should clamp to the smaller of the two.